The invoke override in ProgressIndicatorCall takes parameters named p1 and p2, and its doc comment refers to "p2". Those names say nothing about what the arguments are. The parameters should carry meaningful names, and the comment should use them, so readers can follow the composable call without guessing.

ProgressIndicatorCall implements Function2<Composer, Int, Unit>. Its invoke takes a Composer as p1 and an Int as p2. It calls p1.compose with a CircularProgressIndicator built from the captured modifier, color, strokeWidth, trackColor and strokeCap, and never uses p2. The doc comment says the incoming p2 is ignored, but a reader still has to work out what p2 stands for. I'm renaming the parameters to composer and force and updating the comment to say "the incoming force is ignored". The behaviour stays the same: the argument is still unused, and the captured values are still passed as they are.

The other lambda classes (IconCall, ComposableSlot, ViewModelContent, ButtonLambda) get the same kind of renaming, so the names stay consistent across them. Kotlin warns when an override's parameter names differ from the supertype's. Callers that go through Function2 pass arguments by position, so a test only needs to confirm that rendering still works with any force value.